The crafting database class leaves a query cursor unclosed every time an item is looked up, checked for existence, or listed. Closing the database afterwards then reports leaked resources, which StrictMode or close-guard checks flag. Every read path should release its cursor before it returns.

In DBInterface, the single-item lookup, the existence check, both list methods and the emptiness check each open a cursor through a query. They read from it and return without closing it. The existence check returns mCursor.moveToFirst() directly, so nothing is ever released. The emptiness check calls close() on the database but never on cur. Each call therefore probably leaves a close guard armed. I'll close the cursor at the end of every read path. That means reading moveToFirst into a local before closing in the existence check, and closing cur before close() in the emptiness check. The lookup's cursor can be null, so its close has to be guarded. The list methods already dereference the cursor, so a plain close is enough there.

For the test I'll add an item, list everything, close db, and assert that ShadowCloseGuard.getErrors() is empty. That pins down that listing no longer leaks. It also gives a pattern to repeat for the other read methods.